When the sing engine fails to set up in TPEngineManager, the "初始化引擎..." loading dialog stays open forever and the caller is never told anything went wrong. The dialog should close and the caller should learn of the failure, so the app doesn't hang on a spinner.

Right now initSingEnge shows the loading dialog and runs setup on a background thread. Only onReady closes the dialog. If mEngine.newEngine() throws, the catch just prints the stack trace, so onReady never fires and the dialog stays up. The existing doc comment says as much: the dialog stays open and record calls are ignored. The fix belongs in that catch block. I'll call DialogUtils.closeLoadingDialog() and then route the failure through this class's own onEnd with code -1 and e.getMessage(). That reuses the ResultListener path the caller already handles and avoids a new callback type. The sibling EngineManager solves the same problem by walking its callback list with OnError, but this class reports results through onEnd, so I'll stay consistent here.

There are edge cases. e.getMessage() may be null, so the caller's onEnd handling needs a look to make sure a null message is tolerated. closeLoadingDialog is now called from the background thread, and it probably has to be checked for whether it marshals onto the UI thread. I also need to make sure onEnd doesn't assume a ready engine. startRecord, stopRecord and cancelRecord stay no-ops after a failure, and I'll update the doc comment to say so. A test should force newEngine to throw, then assert that the dialog is closed and that onEnd receives -1.